Stopping the file logger loses messages that are still queued. If the queue is empty when it is stopped, the logger thread can keep idling instead of exiting. Stopping it should write out every pending message and then let the thread finish.

Right now `run()` loops only while `active` is true. Inside, it waits with a growing back-off for as long as `queue.size() == 0`, then calls `queue.removeFirst()` and writes the result. That inner wait never checks `active`. So if the logger is stopped while idle, the thread stays in its back-off loop until a message happens to arrive. If the logger is stopped while messages are pending, the outer loop exits and those messages are dropped. The queue is also read with no lock on the queue itself. `run()` is synchronized on the logger, which probably does not cover producers adding to `queue`.

I'll make the outer loop keep going while the logger is active or the queue is non-empty, so it drains before exiting. The idle wait will stop as soon as `active` goes false. I'll move the emptiness check and the removal into small helpers that lock on `queue`. The removal returns null when the queue is empty, so a wake-up with nothing queued writes nothing instead of throwing. I'd rather have this than a bare `removeFirst`. Code that adds to `queue` probably also needs to lock on it, and that still needs a look. A test should check two things: a stop with several queued messages writes all of them, and a stop with an empty queue lets the thread end.